On the notes web page, when the WebView reports a certificate error that is null or not one of the four kinds we check against the pinned certificate, the handler is never answered and the load hangs undecided. Every such case should end by cancelling the load. Separately, the embedded web view is not released when the screen closes.

Right now `onReceivedSslError` wraps everything in `error?.run`. A null error skips the block, so neither `proceed` nor `cancel` is called. Inside the block, the `when` on `primaryError` sends four kinds to the pin comparison, and the `else` branch just does `return@run`, which again leaves the `SslErrorHandler` unanswered. The WebView then waits on a decision that never comes. I'll add an early branch for a null `error` that calls `handler?.cancel()` and returns. I'll also change the `else` branch to cancel. I'll leave the pin-check branches alone and update the comments to say these paths cancel.

The activity sets up `mAgentWeb` but never tears it down. I'll override `onDestroy` to call `mAgentWeb.webLifeCycle.onDestroy()` before `super.onDestroy()`. The call is guarded by `this::mAgentWeb.isInitialized`, because `initAgentWeb` may not have run if the activity is destroyed early. A test should check that a null error and an unlisted error kind each lead to exactly one `cancel()` and no `proceed()`.